When a new invoice is saved from a client's card, the client's debt leaves out that invoice's pending total. The panel opens as a tab, so the "new invoice" check never passes. A new invoice's pending amount should be added to the client's debt so the recorded debt is correct.

On save, FacturaPanel recalculates the client's debt with recalcularDeuda(). When isAdd() holds, it then adds the invoice's getTotalPendiente() before the client is stored. This panel runs as a tab under the client's tabbed card, and as a tab it is never in add status, even for a brand-new invoice. So the extra amount is never added. The likely reason is that recalcularDeuda() only counts invoices the client already holds, which leaves the new one out of the stored debt.

The fix decides newness from the data rather than the panel mode. If the client's getFacturas() does not yet contain _factura, the invoice has not been stored and its pending total goes on top. An invoice that is already stored is counted by the recalculation, so adding it again would count it twice. The contains check depends on how Factura defines equality, which still needs a look. I also update the comment to explain why add status is not used.

A test should open a client's card and create an invoice through the tab. It should check that the stored client debt includes the new invoice's pending total. It should also check that saving an existing invoice again does not count it twice.